The DB async callback interface in com.study.heart.model.listener carries a stray "2" suffix, so the name reads like a leftover duplicate. It should carry the plain callback name throughout the heart module, including the core test helper, so the API stops being confusing.

The test's into helper builds an anonymous ResultCallback2 whose onSuccess stores the data in an AtomicReference, or Boolean.TRUE when the data is null. Its failure branch probably does the same kind of thing. The interface itself is being renamed to ResultCallback in the same package. DbOperationListener, DbWriter, AsyncEntityWriter, the repositories, the presenters and MessageDetailActivity all move over together. The test has to follow, or it stops compiling. A separate interface named ResultCallback2 also exists in the apnea module and is being renamed as well. That could cause confusion, so I import the heart package explicitly to get the right one.

This is a pure rename. I keep the raw type, as every caller does. I don't add generics, and I don't touch any method signatures or the null-to-TRUE behaviour. The test's job stays the same: async writes and queries should deliver their result through the renamed callback. I should also check that no other code in the project still refers to ResultCallback2.